The share dialog stores the bitmap to attach in a field called `b`, and `setImage` takes a parameter of the same single letter. That name says nothing about what the value is. It makes the image-selection logic in `shareContent` harder to read next to the clearly named `imagePath`. The field and the parameter should get descriptive names, and how the dialog behaves must stay exactly the same.

`ShareDialog` keeps the text `content`, an `imagePath` and a `Bitmap` named `b`. In `shareContent`, when `imagePath` is empty and `b` is non-null, it passes the bitmap to `mSm.openShareMedia`. Otherwise it passes a `File` built from the path, or null when there is no path. The one-letter name is the only problem. It sits beside `imagePath` and `content` and hides that this is the fallback image. It is part of a wider cleanup of vague local and field names in other views and dialogs.

I will rename the field to `bitmap`. I will also rename `setImage`'s parameter so the assignment reads `this.bitmap = bitmap`. I am keeping the method name `setImage`, because callers use it and the private field is the only thing worth touching. The condition and the order of arguments to `openShareMedia` do not change. A check should confirm that a set path still wins over the bitmap, that a bitmap alone is still sent, and that having neither still shares with no image.